The lag-actions test that expects lag tier 2 to clear ambient mobs and then tier 3 to clear the rest is flaky. Whether tier 3 fires before tier 2 depends on how fast the machine runs the ticks. The test should check both tiers in a fixed order on any machine, with the same final counts.

Today the test in PerformanceXFabricTest turns on lag-actions with a 20-tick check interval and spawns two bats, two cod, two zombies and a named zombie "Kept". It then drops the tickrate to 5 and runs 25 ticks, expecting both the tier 2 message ("cleared 4 ambient mobs") and the tier 3 message ("cleared 2 mobs"). The measured TPS depends on real time. On a slow or fast host it can cross the tier 3 threshold at the first check, so tier 2 never gets its turn or clears a different set. That makes the exact messages and the final count unreliable.

I don't want to loosen the assertions. Instead I'll keep tier 3 out of play at first by setting tier3_tps to 0 alongside the interval, and run the lagging ticks so only tier 2 can fire. Then I set tier3_tps to 12 and disable and re-enable the module, which I expect makes it pick up the new value. Another 25 ticks should trigger tier 3. The messages and the final overworld count must stay exactly as asserted: one player and the named zombie left.